The RxJava subscribers still unwrap results through the project's own ApiResponse wrapper, which exposes raw.code, errorBody and body as fields. The network layer now delivers Retrofit's Response, so the casts no longer match. Subscribers such as WalletMessageSubscriber need to read status, error body and body from Retrofit's Response, so delete results keep reaching the view model.

WalletMessageSubscriber.onSuccess casts its value to ApiResponse and reads response.raw.code, response.errorBody and response.body as plain fields. It builds an Event for viewModel.deleteResult from three things: the status code; the output of Err_handling.handleErrors when an error body exists, or an empty string when none does; and the body, with a fresh MessageSingleModel as a fallback. Once the service returns Retrofit's Response, that cast fails. Retrofit exposes the same data through the accessors raw().code(), errorBody() and body().

I'll swap the import to retrofit2.Response and call those accessors. The fallback logic stays exactly as it is: an empty string with no error body, and an empty model for a null body. Handing errorBody() to handleErrors still needs a look, because that method may expect the old error-body type.

The same swap is needed in WalletModelListSubscriber and the other callbacks. A test should feed a Response with a null body and an error body, and then check the code, the message and the fallback model.